Tests that use the IM alone through the chat test session's IM-only login fail to decode the app's custom message attachments, because the app's attachment parser is never registered in that path. These tests should see custom attachments parsed exactly as the running app parses them. Separately, pointing the session at a test server should no longer reset the IM.

Right now logInIm sets the app context, resets NimServer and logs the account into the IM. Nothing in that path registers CustomAttachParser, so IM-only tests get raw or unparsed custom attachments. In the app, AuthModel registers the parser when it is created, probably in its constructor or singleton setup. So the simplest faithful fix is to touch AuthModel.get() before resetting the IM. That uses the same registration the app uses and avoids copying registration code into the test helper, where it could drift from the real setup. I'll update the doc comment to say so, since the call otherwise looks pointless.

The call has to come after setAppContext, because AuthModel probably needs the context. I'm also dropping the NimServer reset from the server-pointing helper: IM-only tests already reset in logInIm. I still need to check that tests which start a server don't rely on that reset. A test should send a custom attachment through the IM-only path and assert that it arrives as the app's parsed type.